Match rows show the wrong kick-off date and time when a match document gives its time zone offset without a colon, such as "+0100". Those values are treated as unusable and replaced by +02:00, which shifts the time. Both "+01:00" and "+0100" should be read correctly, so every row shows the real local kick-off time.

Right now parseDatetime accepts only an offset exactly six characters long, such as "+01:00". Anything else, including the compact "+0100", falls back to "+02:00". It then joins date, time and offset with no separator and hands the string to DATETIME_PARSE_FORMAT. A document carrying "+0100" therefore loses an hour. I want to drop the colon before both the length check and the parse, accept a five-character result, and append that colon-less form. I choose this over teaching the pattern the colon form because "Z" reads "+0100" on every Android version, and the colonless form is the one it needs. Null or malformed offsets still fall back to +02:00, and any parse failure still returns the current date.

This probably relies on DATETIME_PARSE_FORMAT ending in "Z", which I need to confirm. The test should put two matches in one matchday, one with "+01:00" and one with "+0100". It should then check that both rows show day and time formatted in the device's own zone from the true instants.